Today a CNAM call's state is scattered. The TLS context built from the CPS, the token and date returned by the CNAM, the client certificate and its password, the RESIP daemon settings and the practitioner's national identifier are not kept on the per-call CNAM context. Each caller has to rebuild them or fetch them from shared places. I want all of this readable and settable on the call's context, along with a list of measured step durations, so callers and error reporting can work from one object. The SAML data type also now lives in the assertion tools package, and the context should use it from there.

The CNAM context class currently holds the request parameters, the log-in and log-out texts, the parsed dates and references such as the CPS card. It has nothing for the TLS context, the CNAM session token or the client certificate. It also gives no access to the security context or to the RESIP daemon configuration. The TLS manager is being given context-aware overloads of init, check, checkPS and initPSParams, and the new init stores a freshly created SSLContext on the context through setSslContext. That only works if the context has a field for it. The context holder is also getting a currentSecurityContext helper that delegates to the context's getSecurityContext, so I need that accessor too.

I keep the new data as plain fields with getters and setters: cnamToken, cnamDate, certificate, certificatePassword and sslContext. The context is per call, so mutable fields fit. getSecurityContext simply returns CLMSecurityContext.get() and does not cache it. That keeps behaviour identical to the existing callers, which already go through the thread-bound security context. Caching could give back a stale instance if the context outlives the thread binding.

getDaemonConfig builds a new DaemonConfig on every call from the resip daemon id, server URL and config dir parameters. I prefer this to holding one instance, because the parameters map may still change before the call is sent. getPsIdNat returns the cnam.client.ps parameter when it is not blank and otherwise the CPS holder's national identifier. The edge case is an empty or whitespace-only override. StringUtils.isNotBlank handles it, so a blank configured value falls back to the card holder instead of sending an empty id. If both are missing, the method returns null, and callers still need a look to see whether they cope with that.

For timing, the context keeps a final list of trace strings in the form "label : n ms", filled through addTrace. getTraces exposes that list in call order. The list is created with the context, so it is never null. The SAMLData import moves to the tools assertion model package, matching the other file that is switching. Any remaining users of the old remote SAMLData still need a look. The DaemonConfig, SSLContext and collection imports come along with the new members.

Tests should check the following. getPsIdNat prefers a non-blank cnam.client.ps and falls back to the CPS identifier when that value is blank. getDaemonConfig reflects the three resip parameters. addTrace keeps insertion order and the exact "label : n ms" format. The context-aware init leaves a non-null SSLContext on the context. getSecurityContext returns the same instance as CLMSecurityContext.get() on the current thread.